The health log lookup in HealthLogLogic prepares a scrollable statement for each query but never closes it. Repeated lookups can leak statements and result sets on the shared connection. The statement should be released once its rows have been copied, even when an error occurs partway.

Right now the method prepares a scroll-insensitive, read-only PreparedStatement on con and binds sidno and district. It runs executeQuery and walks the ResultSet, adding scrubbed fields such as recnum to a row that is cloned into data. Nothing closes ps or rs afterwards. If setString, executeQuery or a getString call throws, the statement is simply abandoned. Cursors accumulate on the connection until it is closed or the driver reclaims them, which may never happen with pooled connections.

I am wrapping the work after prepareStatement in a try with a finally that calls ps.close(). Closing a Statement closes its current ResultSet, so rs needs no separate handling. I am not switching to try-with-resources. That would mean restructuring the declaration and reindenting the block, and the plain try/finally keeps the change small. The statement is only created if prepareStatement succeeds, so there is nothing to close when it fails. A test should confirm that the statement ends up closed both after a normal lookup and after a read that throws, and that the rows returned stay the same.